The Spanish number rules build spoken text through a string helper whose class and method names (`a_2.a`, in a package path that differs from the one other callers import) say nothing about what each overload does. They should call clearly named helpers, without changing any output, so range and unit rendering is readable and maintainable.

Right now the unit rendering in `NumberRuleBase` joins the number, a space and the unit through one overload of `a_2.a`. `renderRange` uses two more overloads. One appends `lower`, a space, a comma and a space to a `StringBuilder`, and `upper` is chained onto what it returns. The other appends a space and the unit to that builder and returns a `String`. All three share one opaque name and differ only in arity and argument types, so a reader cannot tell which one concatenates and which one mutates a builder. This file also reaches it through a fully qualified `b.a_2` path, while most other callers import it from the `synthesis` package.

I'm switching each call to the intention-named helper in `synthesis`: `concatThree`, `appendFour` and `appendTwo`. The other number, date, unit and phone rules are moving to the same names, so this file should match them rather than wrap the old name locally. Behaviour must not move. A null unit still returns the bare number or the builder contents. Tests should pin the exact spacing of a range, "lower , upper" with the unit after a single space, and of a single value with and without a unit.